The exceed-tries countdown screen in the phone-number change flow still uses the old screen state and event types, which are being retired across the app's view models in favour of a shared state and event model. It needs to move to the shared model so it keeps building alongside the other screens. Behaviour must not change: the countdown resumes from the saved index (0 if none), shows the remaining time, and marks itself done when it ends.

Right now `ExceedTriesNumberViewModel` is an `MVIViewModel<ScreenState, ExceedTriesEvent>`. Its initial `index` comes from the saved handle under the `StringTable.get(73398)` key and falls back to 0. The countdown callbacks read `getState()` and call `copy`. On each tick they write `index` and a label built by `UiTextUtils.formatHoursMinutesSeconds`. On finish they clear `timer` and set `finished = true`. `onEvent` matches `NoneSentinel` by value. Other view models, such as the card validation and card activation IVR screens, are moving to generic support state types where the loading or done flag is called `enabled`. This screen has to follow, or it won't fit the shared types any more.

I'll switch the state and event type parameters. The finish callback will set `enabled = true` instead of `finished`, and both callbacks will read the `state` property. In the new event hierarchy `NoneSentinel` is probably a type rather than a single instance I can compare against, so I'll use an `is NoneSentinel` check. It matches either way and keeps the `when` exhaustive. Clearing `timer` on finish has to stay, so a later start event can begin a fresh countdown. The fragment that observes this state probably reads `finished` and needs a look so it reads `enabled` instead. A test should pin down a few things. The initial index comes from the saved handle and defaults to 0. A tick updates both `index` and the label. Finishing sets `enabled`. A start event after finishing starts a new timer.